IndexPresenter's index-loading chain calls single-letter methods (`.a(...)`) where it should call RxJava's scheduling operators, so it does not read or compile cleanly against the real Observable API. It should state its intent plainly: run the network fetch and parsing on the IO scheduler, then deliver results on the Android main thread.

Right now the Observable that fetches the index JSON is chained through `.a(Schedulers.io())` before the parsing `map`, and `.a(AndroidSchedulers.mainThread())` before `subscribe` with the ManagedSubscriber. Those are two different jobs hidden behind the same unclear name. The first decides where the source and upstream work run, which is `subscribeOn`. The second moves delivery to the main thread, which is `observeOn`. The existing log in the parse step that prints the thread id says the intent is for parsing to run off the main thread. So I'm mapping each call to its real operator. I'm not wrapping both in a compose transformer, even though other presenters use `SchedulerTransformer.ioMainTransformer()`. Here the `map` sits between the two scheduler calls, and keeping that order keeps parsing on IO.

The same rename is going through sibling presenters such as HowToPlay, Tutorial, DailyBest, ClubList and EquipmentList, and in DailyBest, ClubList and EquipmentList `.d`, `.b` and `subscriptions.a` also become `map`, `subscribe` and `add`. I should probably also check this file's `subscriptions.a` call outside these hunks. The behaviour to pin down is simple: parsing runs on a non-main thread, and onSuccess/onFailure land on the main thread. That includes a failed request showing the empty state.